Creating a task from step 3 of the create-task flow no longer matches what the task model and the create endpoint expect. The request is built from old field names (route, timezone, lift, stairs, orderId and the like) in a long positional argument list. Editing an existing task also drops its id, so the backend cannot tell an edit from a new task. The passed task is also quietly overwritten with default route and timezone values. The request should carry the task's current fields, keep the id of an edited task, and apply the shared defaults without modifying the caller's task.

Today `createTask` turns an `SfsTask` into an `SfsCreateTask` inside `viewModelScope`. It reads building fields like `stairs`, `lift` and `apartmentNumber`, and contact fields like `firstName` and `lastName`. It builds `SfsCreateTaskDelivery` and `SfsCreateTask` from long positional argument lists. `orderId` fills the first two delivery slots, `externalId` fills the first two create slots, and a literal `null` sits after `returnPayload`. When `route` or `timezone` is empty, it writes `sharedViewModel.defaultRoute!!` and `defaultTimezone!!` back into the task itself.

The need is that the task model and the request types probably now use a different vocabulary. That means hub and flux instead of route and timezone, `person`/`phone` in the contact, `hasElevator`/`interphoneCode`/`digicode1` for the building, and `longitude`/`latitude`/`zip`/`address` for the location. The positional calls cannot follow that. With this many arguments, one slot out of order would still compile whenever the types line up. So I am switching both constructors to named arguments. Then each value is tied to its field by name, and the odd `null` filler goes away. I could keep the positional form and just reorder it, but that keeps the same fragility. I still need to check each request class's constructor to confirm the parameter names.

For the id, I take `task.id.ifEmpty { null }` as `taskMongoId` and pass it as both `mongoId` and `id` on the delivery and on the create object. An edited task keeps its id, and a new task sends null rather than an empty string. For hub and flux I compute local values with `ifEmpty`, falling back to the shared defaults. That stops the mutation of the caller's task, which was a surprising side effect. The `!!` on the defaults stays, so an empty hub with a null `defaultRoute` still throws, and I am updating the comment above the fallbacks to describe it. `platform` falls back to `sharedViewModel.deliveryRoute`, or an empty string. `endpoint` is `deliveryTimezone.orEmpty()`, replacing the raw nullable values that used to be passed positionally.

Some details need care. `createdBy` is now read as `task.createdBy.id` without a safe call, and the location type as `task.location.location.type`. Both assume those fields are non-null on the model, and that probably holds but is worth checking. The archived field is read from a property spelled `arhcived`. The reason for that spelling is unclear to me, so I am matching whatever the model exposes. The country lookup keeps the "FR" fallback for unknown codes, but I am dropping "or null" from its comment because I am not sure the code can still be null. Coordinates stay longitude first, and the same array goes into both `geometry` and `geo`.

Contact handling also changes slightly. `person`, `phone` and `email` become empty strings when missing, and `extraEmails`/`extraPhones` pass through. Building info is still null when every field is empty, now judged over the new six fields. The time window now uses `start`/`stop` from the chosen timeslot, both through `DateFormatter.formatIsoTimestamp`. Any other code that relied on `task.route` or `task.timezone` being filled in after this call needs a look, since that no longer happens.

Tests should pin down several cases. An empty `id` gives null for both `mongoId` and `id`, and a set `id` gives it in both. An empty hub or flux takes the shared default, a set one is kept, and the passed task is left unchanged afterwards. `platform` falls back to `deliveryRoute`, and a null shared value yields an empty string for `platform` and `endpoint`. An all-empty building gives null building info. An unknown country code maps to "FR". Longitude comes before latitude in both coordinate fields.